The file list fragment is cluttered with single-use local variables. Values such as the keyword, the file extension, the launcher objects and the context are copied into temporaries only to be passed straight on, and `mType` is copied into a local named `i`. This makes the filter, add-button, edit-permission and edit handlers harder to read than they need to be. I want these methods tidied so that they say directly what they do, with the filtering, launching and `enableEdit` behaviour left exactly as it is today. Sibling fragments in the project are being cleaned up the same way.

Today the filter helper copies `fragment.keyword` and `fragment.fileExtension` into locals before calling `StringsKt.contains` and `StringsKt.endsWith` with ignoreCase set to false. `onAddButtonClick` copies `mType` into `i`. It assigns `AddNoteFragment2.NoteLauncher` or `AddLinkageFragment.Companion` to a typed local, gets `requireContext()` into another local, and then calls `launch`. `onEdit` does the same with `EditNoteFragment2.NoteEditLauncher` and `EditLinkageFragment.Companion`, and `enableEdit` copies `mType` into `i` only to compare it against 1 and 2. None of these temporaries carries meaning. They are just noise.

I plan to inline each one: pass the fields straight to the string helpers, call `launch` directly on the launcher objects with `requireContext()` as the argument, and have `enableEdit` compare `this.mType` directly. Where a local still helps, in the add handler, I rename `i` to `type` to match `onEdit`. I don't introduce constants for 1 and 2 or merge the two launch paths, because that would go beyond a pure readability pass. Inlining is behaviour-preserving here. The fields are only read after the null checks in the filter, and nothing in between writes them, so reading them twice is equivalent. `requireContext()` is still called once per branch and at the same point. Types 1 and 2 remain the only ones that launch anything, and other types still do nothing.

The other fragments follow the same pattern. `BaseAddFileFragment` drops its `fullPath` temporary, and `JbfRegisterManualFragment` drops its captured `this` alias in favour of direct calls. A test should confirm that `enableEdit` returns true only for types 1 and 2, and that the filter still matches case-sensitively on the keyword and the extension suffix.